The play-record subscriber still reaches the song-list view model through the old data-provider accessor and relies on the old memory helper. Those names are being retired across the player screens. This subscriber needs to follow the same API so it keeps compiling and keeps working as it does today.

Today, when a PlayRecordEvent arrives, the subscriber checks whether the activity's view model has a data provider of type 59. If so, it looks at the top activity and reloads only when another screen is in front, so a list the user is viewing is not reloaded underneath them. Afterwards it asks MemoryHelper.shouldReleaseMemory() whether to call System.gc(). The view model now exposes its source as getMusicSource() rather than getDataProvider(). The collect subscriber already calls getMusicSource().type(), and the main play-list activity already calls getMusicSource().type() and id(). I'll switch this subscriber to the same accessor. I'll also replace the memory check with ChannelUtils.shouldRunGc(), importing it from channel.

This is a rename only, so the logic should stay identical. The null check on the source remains, the type-59 test remains, the foreground guard remains, and gc still runs behind a flag. I still need to check that shouldRunGc gives the same decision as the old helper. A test should cover three cases: a type-59 source with another activity on top reloads; a type-59 source with this screen in front does not reload; and a null source does not crash.